The level-of-detail picker fragment is very hard to read. Its view model setup and null checks refer to library types and methods by short, opaque names such as a1_2, e1_2, q_2, e_2, g_2, a_2, j_2, k_2 and y_2, with callbacks named s() and j(). A reader cannot tell that this is ordinary lazy view model wiring with standard Kotlin null checks. I want this fragment, like the other picker and settings fragments, to use the standard Kotlin and AndroidX lifecycle names. That makes the code reviewable and maintainable. Its behaviour must stay exactly the same.

Right now the constructor builds the view model by hand. An owner producer returns the fragment itself. That owner is wrapped in a non-thread-safe lazy. A store producer and a default-extras producer both read from that same lazy. A local factory class builds a ViewModelFactory from the application and a LevelOfDetailSegue that it resolves through f6_2.f. Everything is spelled with unclear names. The lazy holder is e_2, built by od.f.a with g_2.NONE. The zero-argument callbacks are a_2 with a method s(). The lambda base class is k_2. The class-reference helper is y_2.a. The null-check helpers are j_2.d and j_2.e. The view model lazy is a1_2, the store owner is e1_2, and the extras interface is q_2 with method j(). Behaviourally these are the familiar Kotlin and AndroidX types, so the only problem is legibility.

My plan is to swap each of these for its standard name:
- a1_2 becomes ViewModelLazy and e1_2 becomes ViewModelStoreOwner.
- q_2 becomes HasDefaultViewModelProviderFactory, and its j() becomes getDefaultViewModelCreationExtras().
- e_2 becomes kotlin.Lazy, g_2.NONE becomes LazyThreadSafetyMode.NONE, and od.f.a becomes LazyKt.lazy.
- a_2 becomes Function0, with s() becoming invoke(), and k_2 becomes Lambda.
- y_2.a becomes Reflection.getOrCreateKotlinClass.
- j_2.d and j_2.e become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

The method renames are required, not optional. Each anonymous producer and the local factory class overrides the callback method. If I rename the interface but keep s(), the overrides no longer match. The same applies to the call on the extras owner.

I am not restructuring the code, for example by moving to a shared delegate helper. The other fragments get the same mechanical rename, and the goal is readability without any risk to runtime behaviour. Keeping the anonymous classes, the shared ownerLazy, and the Lambda subclass with arity 0 preserves exactly what runs today. The messages passed to the null checks stay the same strings, such as "requireActivity().application", "inflater" and "binding.root". Names I am not touching stay as they are: n_2, f6_2, x1.a_2, a0(), ViewDataBinding.p, y(), i() and m. I have no confident mapping for those in this pass.

There is one wrinkle in the adapter code. The lifecycle owner field was typed as a fully qualified androidx.lifecycle.y_2 to avoid clashing with the imported zd.y_2. Now that zd.y_2 goes away, I still spell it fully qualified as androidx.lifecycle.LifecycleOwner. That is harmless and avoids having to touch the imports further.

The ordering details must survive unchanged:
- The factory still calls requireActivity, through a0(), only when f6_2.f invokes it. That happens at the first getValue in I, after the fragment has an activity.
- The extras producer still falls back to x1.a_2.a_3.b when the owner does not implement the extras interface or returns null.
- The same ownerLazy still feeds both the store and the extras producers.

Other files need the same treatment in the same change, or the imports will disagree across the codebase. These include MapAreaPickerFragment, GpsDeviceDetailFragment and CollectionSettingsFragment. Whether every old alias can then be dropped still needs a look across the project.

A test should pin down that opening the picker still yields a LevelOfDetailViewModel built with the activity-scoped segue. It should check that an owner without default extras gets the fallback extras. It should also confirm that the view model is created lazily, not in the constructor. Compiling is the main check that every override now matches its renamed interface method.